The parameters of the course-listing presenters have names that do not match what they carry. ChooseCoursePresenter calls them phaseId, name and code and describes a search by phase, name and code, while the contract uses yet other names. The course-class lookup calls its argument a course id. Rename the parameters to page, type and category id throughout so callers pass the right values.

Right now ChooseCoursePresenter.getCourseList takes phaseId, name and code, forwards them to repository.getCourseList with an empty string in the third slot, and its class comment talks about a phase/name/code search. MoreCourseContract declares the same method with type, levelId and subject, so the two disagree with each other. The other presenters calling the same repository method, SearchPresenter and SearchResultPresenter, treat the first argument as a page and the fourth as a sort value. Probably the repository really takes page, type, keyword and category id, in that order. So phaseId is a page, name is a type, code is a category id, and the class lookup's int is a type, not a course id. Wrong names like these lead callers to pass the wrong values.

I am only renaming and rewording the comments. The argument order, the empty third argument, and the observers stay exactly as they are, so the runtime behaviour does not change. The contract declarations have to change with the presenter: getCourseList(int page, String type, String cateId) and getCourseClasses(int type). The search contracts and presenters get the same vocabulary. A test should check that page, type and cateId reach the repository in positions one, two and four, with an empty string in position three.